The binding class for the normal news article item does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from top-level packages that do not resolve. The class needs to use the standard AndroidX annotation and view-binding libraries so the item layout binds and the build succeeds.

This binding class for R.layout.item_news_normal_article imports NonNull and Nullable from a bare "annotation" package. It imports ViewBinding and ViewBindings from a bare "viewbinding" package. Neither is a real package, so the class and everything that uses it fail to compile. The real types live in androidx.annotation and androidx.viewbinding. The file already imports androidx.constraintlayout, so the AndroidX dependencies are probably on the classpath. The fix is to point the four imports at their androidx packages.

I am not adding shims or aliases for the bare packages. That would keep the odd names alive. Sibling binding classes have the same fault under other prefixes (c., h0., binding.), and they need the same correction. Further files may too, so I'll grep for any remaining non-androidx ViewBinding or NonNull imports. Only imports change, so the bind logic stays the same. The test that matters is a clean compile, plus inflating and binding this item layout without errors.